The loading screen has a ViewPager for the first-run intro pages, but it has no adapter, so nothing can be swiped and the pages never appear. First-time users should see and page through those intro screens when the app starts.

In LoadingActivity.findView, vp_loading is looked up from R.id.vp_loading, but nothing is ever attached to it. After that, the method sets the loading drawable on the ImageView iv_logo. A ViewPager with no adapter shows no pages, so the intro content has nowhere to go. The fix is to give the pager an adapter right where it is found. I can use VPagerFirstInAdapter, constructed with the activity as its context. Doing this in findView keeps the view setup in one place. It also means the adapter is in place before any later code decides whether to show the pager or the logo. I'm not attaching an adapter lazily elsewhere.

I still need to check that VPagerFirstInAdapter's constructor takes a Context and that its page layouts and images exist. I also need to check how the activity switches between the pager and the logo, probably using a first-run flag kept through PreferencesUtil. A test should confirm that the pager has a non-null adapter after findView and that it reports the expected number of pages.